The conversation list adapter is called ConversationAdapter3. The number in that name says nothing about what the class does. Its group-row delete listener, ConversationDeleteListener2, has the same problem. Anyone reading the Fra0Fragment tabs, the search screen or the conversation tests has to open these classes to learn their role. Please give both classes names that describe their purpose. Keep their behaviour, view types and listener wiring exactly as they are now, and update every place that uses them, including the tests, so the project still builds and the tests pass.

ConversationAdapter3 extends BaseListAdapter<ConversationItem>. It defines the view types TYPE_GROUP and TYPE_SINGLE, which ConversationLayoutProvider uses to choose between adapter_conversation_0 and adapter_conversation_1. For group rows it attaches GroupChatClickListener and ConversationDeleteListener2, and single rows get ConversationContentClickListener. The trailing digits carry no meaning. The listener's own doc comment says it handles the row's right_menu_0 button. Because the adapter only wires it on the TYPE_GROUP branch, it is really the group conversation delete handler. I'm renaming the adapter to ConversationListAdapter and the listener to GroupConversationDeleteListener. Both files move with their new names.

This is a pure rename. The constructors, the public deleteListener field, the constants and the switch logic all stay as they are. I considered keeping the old adapter name as a deprecated subclass, but nothing outside the app refers to it, so a clean rename is simpler. What has to follow the rename: the import, field and constructor in both Fra0Fragment variants and in SearchConversationActivity; the constructor parameters and fields of the three click listeners; and the TYPE_ constant references in ConversationLayoutProvider. ConversationRulesTest assigns the presenter's adapter field directly, so that field's declared type probably needs updating too. I'll check it, and search the whole project for any remaining mention of either old name, including layouts and proguard rules.

In ConversationRulesTest only the type changes: the import, the casts of rv.getAdapter(), and the adapter built for the presenter. The existing assertions stay the same. They check that the sticky group is ordered first, that getSize() returns 2 or 0, and the unread badge counts. If these still pass, that confirms the rename left the behaviour unchanged. No new test is needed.